The match screen misbehaves in several ways. On a device with more than one front camera, the screen can open an extra camera and never release it. When a network request drops while searching, the periodic loop quietly stops. Each resume can start another loop alongside the one already pending, and a loop can outlive the screen. An empty video list from the server is handled as if it had videos. The pulsing animation uses an invalid repeat mode, which has been suppressed rather than fixed. All of these should behave correctly so that credits, camera and animation stay consistent.

Today the front camera search calls Camera.open(i) for every front-facing camera it finds and assigns each one to frontCamera. With two front cameras, the first opened instance is overwritten and never released. The simplest fix is to stop the loop as soon as one front camera opens. A failed open still throws a RuntimeException, which is caught, so the search moves on to the next front camera, which is what I want.

The loop is driven from refreshCredits. The onResume comment says a resume restarts the heartbeat when searching is still true, and the Integer call's failure callback is currently empty. So one dropped request ends the loop for good while the user is still searching. I'll have that failure branch call sendHeartbeat() when searching is set, and update the refreshCredits doc to match. The credit label still only changes on 200. The flip side is duplication. onResume calls refreshCredits every time, and a refreshRunnable may already be queued on handler, so two loops can run side by side. Removing pending refreshRunnable callbacks before refreshing in onResume keeps exactly one loop. Doing the same in onDestroy stops a queued refresh from firing after the screen is gone. I'd rather cancel at those two points than add a guard flag, because the handler already holds the single source of pending work.

The video request treats any 200 as usable and goes on to build params from the list. An empty list should instead behave like a failed request and leave the loading view up, so I return early when videos is empty. Elsewhere, PeopleListCallback now guards its nextInt bound against an empty list, though there an empty list closes the screen as a failed request does.

scaleView passes ObjectAnimator.INFINITE to setRepeatMode, which is not a repeat mode, and @SuppressLint("WrongConstant") hides the lint warning. REVERSE gives the intended grow-and-shrink pulse, and the suppression can go. A test should open the screen, start a search, resume it again and confirm that only one charge loop runs. It should also confirm that destroying the activity leaves no further credit refreshes.